The static request, response, error and click helpers in the base cultural-program sub-fragment all take the fragment itself as their first argument, but that parameter is called `bridge`. Nothing in these helpers acts as a bridge. They read and reset the fragment's page number, loading flag, adapter and date tabs, and they show or hide its views. The name misleads anyone reading the pagination and error-recovery logic. I want the parameter in every one of these helpers named for what it is, with no change in behaviour, so the flow reads plainly.

Every static helper here takes a `BaseSubCulturalProgramFragment` as its first parameter, and every one names it `bridge`. That covers requestVenueCultureData, handleVenueCultureResponse, onVenueCultureError, requestKoreaCultureData, handleKoreaCultureResponse, onKoreaCultureError and onListItemClick. Through that reference they read `pageNumber` to build the request and pass the instance to `NetworkObservable` and the consumer factories. They also clear `loadingMore`, reset the adapter when `pageNumber == 1`, and step `pageNumber` back by one on a failed load-more when it is above 1. Finally, they drive the empty, error and progress views. The javadoc above requestVenueCultureData already says the page number "is read from the fragment", so even the existing comment disagrees with the parameter name.

The problem is only in what the code says, not what it does. A reader who sees `bridge.pageNumber -= 1` or `bridge.listAdapter.resetListAdapter()` may go looking for some intermediary object that is not there. These lines hold the subtle bits, such as the reference comparison between `tempDate` and `getDateTabDataList().get(currentTabIndex)` and the page rollback on error. A wrong name there costs real reading time.

I am renaming the parameter to `fragment` in all seven helpers at once and changing nothing else. The code hints at a larger option: every helper receives its own class instance, so they could become instance methods and drop the parameter entirely. That would change the calls made by the consumer and error-handler classes. Those are CulturalVenueResponseConsumer, CulturalKoreaResponseConsumer, CulturalSubFragmentErrorConsumer and CulturalSubFragmentErrorHandler. They probably call back into these statics, so that refactor would spread into other files. It is a separate decision from making the current code honest. A rename inside the method bodies keeps the change small and easy to review.

Java call sites do not depend on parameter names, so no caller needs to change. I still need to check two things. First, the class must not have a static field called `fragment` that the new parameter would hide; with such a field, an unqualified use in these bodies would bind to the parameter instead. Every use here is qualified as `fragment.x`, so the risk is low, but it is worth a look. Second, the rename has to be complete within each method. A leftover `bridge` would fail to compile, which makes the mistake easy to catch. Any other comments or logs in the file that mention "bridge" for this object should be checked too.

Behaviour has to stay identical. The `loadingMore` check keeps its explicit `== true` form, the log tags and messages stay as they are, and `tempDate` is still compared by reference. The handlers keep their current order of hideNetworkErrorView, hideEmptyViewShowingCopyright and appendListData, followed by hideProgress. I am deliberately not tidying any of that while renaming, so the change stays a pure rename.

A test cannot see a parameter name, so the useful check is that existing behaviour is still pinned down. For both lists, page 1 should reset the adapter before appending. An empty result should show the empty view only when the adapter has no items, and a null list should show the network error view. An error during load-more should clear `loadingMore` and decrement `pageNumber` only when it is greater than 1. In the venue handler, a response for a date tab that is no longer selected should only clear `loadingMore` and hide progress. If these pass unchanged after the rename and the project compiles, the change is done.